The course order screen no longer compiles against the shared utility libraries. Their APIs have been renamed and the rest of the app is being moved onto the new names. This activity still uses the old names for four things: image loading, the clickable agreement span, the "please check the agreement" toast, and the navigation to the payment result screen on success and on failure. It needs to build against the current library APIs and keep working exactly as it does today: the same cover image, the same agreement link, the same toast, and the same result screen with the same bundle.

Today this activity loads its centre icon with ImageLoader.loadImage. It builds the agreement text with SpanBuilder, where the clickable part uses onClick to call openAgreement. When the user has not agreed, it warns with ToastUtils.showToast. Both the success and failure callbacks route to PayResultActivity through ActivityRouter.getInstance().navigate. The shared libraries now expose these under different names, and the other screens are being updated in step. PasswordLoginActivity and CourseAnswerDetailDialog switch to ToastUtils.show and ImageLoader.load. AgreementDialog uses SpanBuilder.text(...).setOnClickListener(...).color(...). ActivityRouter probably offers startActivity with the same context, class and bundle arguments. That is worth a quick check before relying on it.

The fix is a straight rename at each call site. I keep every argument as it is: the same URL for the icon, the same lambda into openAgreement, the same string resources, and the same bundle keys isSuccess, orderNo, type and result. I could add local wrappers or keep the old names as deprecated aliases in the libraries. That would split the codebase across two vocabularies while other files are already moving to the new one, so I would rather follow them. The chained SpanBuilder call keeps color after the click setter, matching the order AgreementDialog uses. I leave the raw colour integer 2131099708 alone. It is odd and unclear, but changing it is not part of this work.

Other files in the module also need the same renames, and any remaining uses of the old names should be searched for. There is nothing new to unit test. The check is that the module compiles, and that a manual pass still shows the cover image, a working agreement link, the toast when unchecked, and the result screen with the right extras after a payment succeeds or fails.